The level-milestone analytics events for reaching level 5 and level 10 still go through Adjust's old string-token call. The project is moving to a newer Adjust SDK, which no longer accepts that call. These milestones need to keep being reported under the same tokens.

In GameModel, when the player's level crosses 5 or 10, the code calls Adjust.trackEvent with a bare token string, "ew4jeq" or "gtudbz". The newer Adjust SDK tracks events through an AdjustEvent object built from the token. The bare-string call probably no longer compiles once the SDK is bumped. The other call sites are being updated in this upgrade too, including the tutorial completion event, which moves to the same form, and Adjust.onResume, which drops its activity argument.

The smallest fix is to wrap each token in a new AdjustEvent and import that class. The tokens and the level-crossing conditions stay exactly as they are, so reporting keeps its meaning. I won't add callbacks or revenue to the event. The surrounding try/catch stays and still swallows any failure. A test should check that one event is sent when the level crosses 5 and one when it crosses 10, each with the right token, and that nothing is sent when the threshold was already passed.